The build-time feature switch class in com.torvanix.cashloan.common carries an odd "2" suffix in its name. It reads like a leftover duplicate, and callers in the login, register, main activity and repay screens all import it under that name. Rename it to a plain, clear name so the code reads cleanly. Switch 1 must keep behaving exactly as it does today.

The switch class exposes a single static isEnabled(int id) that returns true only when id == 1. RepayHomeControl seeds three ObservableField<Boolean> values from isEnabled(1): showBank, showZfb and showAuto. The doc comment above them names the class. The other callers use the same call. LoginPresenter and RegisterPresenter gate setBox on it. MainAct uses it to skip tab position 1 when the switch is off. RepayChannelControl seeds the same three fields. Nothing about behaviour needs changing. Only the "2" suffix, whose reason is unclear, gets in the way of reading.

A pure rename is the smallest fix. I move the class file to the new name and update every import, call site and comment that mentions it, including the Javadoc in RepayHomeControl and RepayChannelControl. The id stays 1 and the logic is untouched, so the three repay flags still show or hide together. I still need to search the whole project, layouts and any reflection or string references included, for a leftover use of the old name that would break the build. A test only has to pin down that isEnabled(1) is true and any other id is false, and that the repay controls start with all three flags true.